On the home screen's day tabs, a day with no occasion and no device-calendar event gives the occasions tab nothing to say. It should state plainly "● این روز مناسبتی ندارد" and "● این روز رویدادی در تقویم گوشی ندارد", so the user knows the list is empty rather than broken. The readings tab's daily piece, for example Khayyam's quatrains, should show the full text of the picked row from the bundled book asset under its "(روزانه)" title. That pick must stay fixed for the day, so opening it again shows exactly the same text.

The occasions tab is built from two sources: the app's own list of occasions for the selected Persian date and the events in the device calendar. When both are empty, the tab probably renders nothing at all, and on screen that cannot be told apart from a failed load. I want each section to write its own "none" line, using the same bullet style as real entries: "● این روز مناسبتی ندارد" for occasions and "● این روز رویدادی در تقویم گوشی ندارد" for device events. Each source should be checked on its own. A day may have occasions but no events, or the other way round, and then only the empty section gets its line.

For the readings tab, the daily piece is stored per day under a key like today.key + "_khayam". If no pick exists yet, one is drawn from that book's id range and saved. I want the dialog text to come from the book's JSON asset. The row whose "id" matches the stored pick supplies its "more" field as the body, under a heading with the book title and "(روزانه)" and an author prefix such as "خیام - ". I probably need to look at how the reading dialog finds its text today. It should load json/khayam.json, and the other book assets in the same way, then match by id, rather than read from any separate store that could drift from the assets.

Two edge cases matter. A stored id that matches no row should not crash the dialog. The id range used for drawing must also match the ids actually present in the asset; for Khayyam I expect 3259 to 3436. Reopening the same book on the same day must reuse the saved pick and not draw again, so the text matches exactly.

The test helper that opens the home screen on 1404 Farvardin 1 needs a version that takes the day, because I want a date with no entries. 3 Farvardin should have neither an occasion nor a device event in the test setup. I keep the old no-argument helper and have it call the new one, so the other tests don't change.

The tests should pin down three things. First, on 3 Farvardin the occasions tab shows both "none" lines. Second, tapping "رباعیات خیام" with no prior pick saves an id inside the Khayyam range. Third, the dialog contains the title with "(روزانه)", the "خیام - " prefix, and the exact "more" text of the matching row. The test reads that text from the asset itself, so it checks that the right row was chosen rather than relying on a hard-coded string. A second tap should give identical dialog text. This replaces the old check that planted a Shahnameh pick and the Golestan range check; the new case covers both seeding and reuse in one flow.